On the diary screen, the activity details, calorie details and waist measurement sections are missing from some layout configurations. Because of that, the fragment's binding treats them as optional and code must null-check them. They should appear in every configuration, so the binding can treat them as always present.

In DiaryFragmentBinding, layoutActivityDetails (a DetailsBinding), layoutCalorieDetails and layoutWeightWaist (both StartWeightEventBinding) are annotated @Nullable. Their neighbours, such as layoutActivity, layoutBreakfast and layoutWeightIn, are @NonNull. A nullable included binding probably means at least one variant of the diary fragment layout lacks that include id. The likely result is that those cards do not show in that configuration, and the fragment has to guard every access. The fix belongs in the layout variants. Each one needs the same three includes with matching ids, so the binding can mark the fields @NonNull. Adding more null checks would only hide the inconsistency.

Once every variant has the includes, I can drop the null guards in the fragment, though I still need to look at where those fields are used. The include ids must match exactly across variants, and each include should point to the same layout type. Otherwise the field type or nullability will differ again. A test should inflate the fragment in each configuration and check that all three sections are present and bound.